When the system recreates the message list pages, for example after process death or a configuration change, each restored page forgets which type of list it was showing. The same happens on the publish list page. Restored pages should show the same list they showed before.

Right now FragmentMessage gets its type only through init(title, type), which writes it to a plain field. When the fragment manager restores a fragment, it builds a new instance with the no-arg constructor and does not call init again. So type keeps its default value and onCreateView inflates the wrong list. The fragment's arguments Bundle survives that recreation. So init should also store type in a new arguments Bundle, and onCreateView should read it back when arguments exist. I keep the init signature as it is so callers don't change. I don't switch to a newInstance factory either, because that would touch every call site. The title reference cannot go into a Bundle, so a restored page probably still lacks it, and its uses need a look.

FragmentPublish has the same pattern and needs the same fix. I use the same "type" key there. setArguments throws if the fragment is already added, so I should check that init is always called before the fragment is attached. A test should recreate the host activity and confirm the restored fragment keeps the type it was given.